The generated JSON adapter for ImageMetaDataResponse, like its sibling image adapters, does not build against the standard Moshi library. It imports project-local helpers (helpers.CodegenHelpers and reflection.ReflectionTypes) and calls reader and writer methods with unclear short names such as o, r0, E0, G0, H0, M, j0 and C. These names are not part of Moshi's public JsonReader or JsonWriter API. The adapter should build against plain Moshi and read like an ordinary Moshi codegen adapter. Its JSON behaviour must stay the same: same keys, same handling of unknown keys and nulls, and the same toString text.

Right now fromJson opens the object and loops over names with calls whose names are unclear. It skips unknown keys through two more such calls, tracks the "image" key in bit 0 of mask0, and picks the plain constructor when mask0 is -2. toJson does the same with writer calls. The nested adapter comes from CodegenHelpers.checkedAdapter, which is given an extra "adapter(...)" string. toString goes through CodegenHelpers.sizedString with a length of 43 and a "toString(...)" string. My guess is that those extra strings feed null-check messages. None of this is ordinary Moshi, so the file depends on helper packages and method names the library does not have.

The fix is to speak Moshi directly. Each short call maps onto its standard counterpart. Reading becomes beginObject, hasNext, selectName, skipName plus skipValue, and endObject. Writing becomes beginObject, name and endObject. The nested adapter comes from moshi.adapter with the class, emptySet() for qualifiers and "image" as the field name, which is the form Moshi's own codegen uses. toString becomes a buildString with capacity 43 that appends the same text. I could write a CodegenHelpers shim in the project instead, but that keeps a dependency nothing else needs and keeps the unclear names. For ReflectionTypes, I import com.squareup.moshi.internal.Util under that alias. That way the remaining references, probably in the default-constructor path, keep compiling. I still need to check that Util really provides every member those references use.

Behaviour has to stay the same. The mask logic is untouched, and an explicit JSON null for "image" still clears bit 0, so the plain constructor is still chosen. Unknown keys are still skipped by name and value. toJson still throws the same NullPointerException message for a null value. The toString text has 43 characters, matching the capacity.

The same rewrite applies to the ImageFileMetaDataResponse, ImageMetaData and ImageUrls adapters. It probably also applies to any other adapter importing CodegenHelpers, and I should grep for leftovers. Tests should pin down four things:
- A round trip of {"image": {...}} gives equal values.
- Unknown sibling keys are ignored.
- An absent "image" goes through the defaults path, while an explicit null goes through the plain constructor.
- toString returns exactly "GeneratedJsonAdapter(ImageMetaDataResponse)".